Story events recorded before their engagement UUID exists are held as pending and only retried on the next FulfillmentCampaignEnter. If that never comes, they are delayed or never sent. They should go out as soon as the story's engagement UUID becomes available.

Today `flushPendingEvents` walks a copy of the pending list. For each entry it looks up `getStoryEngagementUuid(e.storyId)`. If a real UUID comes back, it builds the event through `krakenV3Tracker`, swapping the placeholder UUID in the stored snippet. Entries that still return `NO_ENGAGEMENT_UUID_FOUND` go into `newPendingEvents` and wait. The comment there says they are retried only on the next FulfillmentCampaignEnter, so the retry depends on an unrelated event. Meanwhile the branch that handles the engagement and its `storySnippet`, which is probably where the UUID becomes known, never triggers a retry.

I'll call `flushPendingEvents()` at the end of that branch, right after the engagement data is handled. That way the retry runs exactly when it can succeed, instead of adding a timer or other triggers. Events for other stories that still lack a UUID just stay pending, so an extra flush is harmless. I still need to check that sent events are dropped from the pending list so nothing is emitted twice. I'll also reword the comment to say events are retried on the next flush. A test should queue an event before its UUID exists, then drive the engagement path without any campaign enter. It should assert that the event is emitted once with the real UUID and that the pending list ends up empty.